A very short stroke, such as a quick tap, can leave the background thread that keeps pre-stroke bitmap copies running after the stroke has finished. It holds full-size bitmaps and never recycles them. Every stroke's copy thread should stop once its stroke ends, however quickly that happens.

Today the stroke code starts copy_thread, and the thread's run body sets done=true as its first action. It then loops, filling copy_action.copy_bmp while there are fewer than 12 copies and done is true. The stroke signals the end by setting done=false. If that happens before the new thread has run its first line, the thread overwrites false with true and carries on, so the loop never gets its exit. Temp and the unused copies are then never recycled. done is also a plain field written on one thread and read on another, so the loop may not see the stroke's write reliably.

I will set done=true on the stroke side just before copy_thread.start(), take the assignment out of run, and make done volatile. A stroke that ends early then leaves done=false for the thread to see, and it exits and cleans up. I still need to check where done is set to false, to confirm that write happens only after start. A test should pin down that a single tap leaves no copy thread running.